The target-income dialog, and its fragment counterpart, have three problems. If saving fails, through a network error or a failure message from the server, the commit button stays greyed out, so the user must close the dialog and start over to retry. Adding an other-platform income entry before the income list has loaded can crash, because the list has no adapter yet. The earliest date offered for an entry is meant to be midnight on the first of the month, but when the user is in the afternoon it comes out as noon. All three should behave correctly.

On tap, the commit handler in SetTargetIncomeFragment disables the view before calling requestSaveTargetIncome, which stops repeated saves. The dialog closes only on success. The other two outcomes, the onErrorResponse branch that shows err_net and the non-success branch that shows response.getMsg(), never re-enable the button, so the user cannot retry. The handler gets the button as its argument `v` and does not store it. I'll keep it in a field, mCommit, when it is tapped, and re-enable it in both failure branches behind a null check. I prefer this to looking the view up again, because the request callbacks have no other reference to it.

The date lower bound uses Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves AM_PM alone, so a bound computed in the afternoon becomes 12:00 on the first day of the month. HOUR_OF_DAY gives the intended midnight. Just after that, the code rolls to the last day of the month with day 0 on a lenient Calendar. That part is not affected.

When an other-platform income saves successfully, the code casts mOtherPlatformIncomeList.getAdapter() and updates the last row as a running total. If the list request has not finished, the adapter is null and this crashes. In that case I won't patch rows in place. I'll call requestOtherPlatformIncome() to reload the list, send EventRefreshBacklogIndex as the normal path probably does, and return. An adapter that exists but has no rows probably still needs a separate look. SetTargetIncomeFragment2 has the same three problems and gets identical fixes. Tests should check that the button is enabled again after both a network error and a server failure, that the bound has hour 0 when computed at a PM time, and that a successful save with no adapter reloads the list instead of crashing.